The operation help screen fetches its text from a fixed, hard-coded document address. The rest of the app resolves server addresses in one central place, but this screen does not. It should follow that central host setting, so switching environments or domains also moves this screen's fetch.

Right now OperationActivity holds OPERATION_URL as a literal full address and hands it straight to OkHttpUtils. Whatever host configuration the app uses elsewhere never touches this request. If the document host changes, or a build points at a different environment, this screen keeps hitting the old location. The fix is to send the address through the shared Constants class in the api package, using a host(...) helper that takes the full address and returns the resolved one. I'm keeping the path the same and only changing how the final URL is produced.

I'll wrap the existing literal rather than splitting it into a base and a path, because that keeps the call site readable. The exact mapping then lives in Constants, which probably also needs a look to confirm how host() rewrites the domain.

One edge case: the field is static final, so it is resolved when the class loads. If the host can change at runtime, this value won't follow it. A test should check that the fetched URL matches what Constants.host produces for the configured environment.